LoginManager still talks to the old helpers. It reaches the push service and account info through AccountManager. It hops threads with UiThreadUtils. Its callbacks use the LoginCallBack type. The rest of the app, including BaseWebInterface, MainAppInit, JsBridgeApi and LaunchActivity, is moving to the shared CocosBridge entry point, MainThreadDispatcher/TaskExecutor threading and the LoginCallback interface. Until LoginManager follows, it will not compile against the new types, or it keeps two threading paths in use. The login flow should behave exactly as before: success and failure reach the caller on the main thread, push pausing runs off the main thread, and the delayed retry still fires.

Right now LoginManager gets pushService in its constructor from AccountManager.getInstance().getPushService(). In updateActivityChannel-style code it reads the old channel from AccountManager.getInstance().getAccountInfo(). Threading goes through UiThreadUtils in three ways. runOnUiThread delivers the login success and failure callbacks. runInBackground runs pushService::pausePush after saving user info. postDelayed schedules the one-time retry when the user prefs string is empty. The callback parameter type is LoginCallBack.

The other classes are being moved onto CocosBridge for services, onto MainThreadDispatcher for main-thread work and onto TaskExecutor for background work, and BaseWebInterface already imports LoginCallback. LoginManager has to make the same switch. If it keeps the old type or the old helpers, it ends up inconsistent with the rest, and probably won't build once those are retired. The change is mechanical. runOnUiThread becomes MainThreadDispatcher.postMain. runInBackground becomes TaskExecutor.execute. postDelayed becomes MainThreadDispatcher.postMainDelayed. The AccountManager lookups become CocosBridge.getInstance().getPushService() and getAccountInfo(). LoginCallBack becomes LoginCallback. I'm also renaming the parameter to iLoginCallback to match.

One thing to watch is semantics. postMain has to actually land on the main thread even when called from a Volley response thread. TaskExecutor.execute has to really run pausePush off the main thread. Otherwise pausing push could block the UI or run in a different order relative to applyEdits. Elsewhere, MainAppInit now routes PreferenceStore::clearDefaultPrefs through MainThreadDispatcher.postMain, where it used to use ThreadUtils.execute. That is not my concern here, but it suggests the helper names are not a simple one-to-one rename, so I should pick each replacement by intent. I also need to confirm that postMainDelayed takes the same delay argument and unit as the old postDelayed.

The catch block in login still calls onFailure synchronously on the calling thread. I'm not changing that behavior here. I'm only updating the identifier. Likewise, the null checks on the callback stay as they are. CocosBridge.getInstance().getAccountInfo() can still return null before login, and the existing code already calls getActivityChannel() on it directly. I keep that as is, but it's worth a look.

Any other callers of LoginManager.login that pass LoginCallBack implementations need updating to LoginCallback. BaseWebInterface already imports LoginCallback. Tests should check the following. A successful login response saves user info and calls onSuccess with the parsed bean on the main looper. A Volley error calls onFailure on the main looper with the error message. Saving user info schedules pausePush on a background thread. An empty prefs string triggers exactly one delayed retry.